On the Discover page, loading the first page fails entirely if the request for the extra web links throws. This can happen on a network error or a server failure. Users then see nothing, even though the rest of the page could load. The web links are optional extras. A failure to fetch them should cost only those entries, and the first page should still load with everything else.

When pageNo is 0, the code builds trustedDiscoverData.subItems, adds a SubItemUsers entry, and then calls getMoreWebLinks().blockingGet(). It turns each TrustedWebPagePreview into a SubItemWebPage. The null and code checks only cover a response that arrives. blockingGet rethrows any error from the underlying request, such as an IO failure or a parse error. That exception comes straight out of this block and probably aborts the whole page load, so the users item and the actives set further down never reach the view.

I'll wrap the web-link fetch and its loop in a try/catch on Throwable, log it with printStackTrace, and carry on. The list is already created and holds the users item before the fetch, so on failure the page simply has no web-page sub-items. I'm choosing a local catch over letting the outer error path handle it, because the outer path would drop the whole first page for the sake of one optional section. Catching Throwable matches how blockingGet can surface wrapped exceptions. A partial failure partway through the loop would leave the items added so far, which is acceptable. A test should make getMoreWebLinks fail on page 0 and check that the page still loads, with subItems holding only the users item.